The text sticker screen keeps its interstitial ad in a field named `adManager`. The name is misleading, because the field holds an `InterstitialAd`, not a manager of ads. Readers have to check the type before they can tell what it is. The wanted outcome is a name that says plainly what the object is. The loading, reloading and showing of the ad should behave exactly as before.

The public field `adManager` is created in `onCreate` with the interstitial ad unit id, loaded with a fresh `AdRequest`, and given an `AdListener`. Inside that listener's `c()` callback it is reloaded. On the confirm path it is checked through `a.a()` and shown through `a.c()` after `finish()`. The name suggests a wrapper or coordinator, but the object is a plain `InterstitialAd`. I will rename it to `interstitialAd` so the field name matches its type, in the same way I am giving clearer names to builders and listener parameters in the neighbouring activities. This is a rename only. The member access chains `a.a()` and `a.c()` and the single-letter listener overrides have unclear names, but I am leaving them as they are, because changing them would go beyond a naming cleanup.

Every reference has to move together: the declaration, the construction, `setAdUnitId`, both `loadAd` calls, `setAdListener`, and the two uses on the confirm path. The field is public, so some other class might touch `adManager`. I still need to search the project for that before renaming. No test needs behaviour changes. A build is the real check, since any missed reference fails to compile. Ideally the screen then still loads an ad on create, reloads it from `c()`, and shows it on confirm as before.